In the settings dialog, the first action (labeler 0) sends whatever is typed into the input holder, which makes no sense there. That slot should serve the account instead. A signed-in user should be signed out by it, and a signed-out user should be taken to the sign-in screen. This brings the dialog in line with the settings screen's account handling.

Today DialogActionRunner's case 0 reads the dialog's diComponent.inputHolder. If its text is non-empty, it calls send(). That is a leftover chat-style behaviour, and the settings dialog has no reason to own it. The doc comment describes it the same way. The settings screen already treats sign-in as account state and uses preferences.clearLogin() to sign out. The dialog's first row should follow the same idea. To decide whether the user is signed in, I check that both preferences.accessToken and preferences.userId are non-empty. Requiring both avoids treating a half-cleared session as signed in. When signed in, I call clearLogin(). Otherwise I start SelectLoginActivity using owner.requireContext(), which means I need to import Intent and the activity.

I should confirm that diComponent exposes preferences with those fields and with clearLogin. It is also worth checking whether the dialog's label updates after sign-out. A test should pin three cases: with both values set, case 0 clears the login and starts nothing; with either value empty, it launches SelectLoginActivity; and the other labeler cases behave as they did before.